The stop-loss/take-profit dialog list adapter uses meaningless parameter names throughout: arg0, arg1, arg2, plus activity and args in the constructor. This makes getView, getItem, getItemId and the status binding hard to read. It is easy to mistake which value is the row position and which is the recycled view. The parameter names should be changed to the standard adapter vocabulary, such as position, convertView, parent, context and items, so future changes to row binding and recycling are easier to review. Behaviour must stay exactly the same, with no change to what the list shows or reports on click.

The adapter extends BaseAdapter and overrides getItem, getItemId and getView, but every parameter carries a placeholder name. In getView, arg0 is the row index, arg1 is the view that may be recycled and arg2 is the parent group. The constructor takes a Context named activity and a JSONArray named args, then stores them in the fields context and items. The private bindStatus helper also names its index arg0. The logic itself is fine. It inflates R.layout.pb_zszy_dialog_item when no view is passed in, otherwise reuses the holder from the tag, binds volume, stop prices and status, and attaches a fresh BtnListener. The names hide that logic.

The real cost is reading the recycling path. The existing comments talk about "a recycled row" and "the current position". With arg1 and arg0 in the code, a reader has to map those words back to the placeholders every time. Renaming to the names BaseAdapter's own documentation uses, position, convertView and parent, lets the comments and the code say the same thing. In the constructor, naming the parameters context and items to match the fields keeps the this.context = context and this.items = items assignments self-explanatory. The old name activity was also misleading, because the parameter is typed as a plain Context.

I am only renaming, not restructuring. The synchronized block around inflation, the cast-heavy findViewById calls, inflating with a null root, and the status-branch logic in bindStatus could all be tidied. But mixing those into a rename would make it harder to confirm that nothing behavioural moved. I leave them for separate work.

The one thing to watch in a rename is shadowing. The constructor parameters now share names with the fields context and items. Every assignment must keep the this. qualifier, and the three assignments already do. Nothing else in the constructor reads context or items. That matters, because an unqualified read would bind to the parameter, though here the values are the same anyway. In getView, the reassignment of convertView after inflation has to be carried over consistently. The holder tagging, the tag lookup in the else branch and the returned view must all refer to the same renamed local. Otherwise a stale reference to the old name would simply fail to compile. In bindStatus, both items.get(position) and flagBeans.put(position, ...) must use the renamed index, so the recorded flag pair stays keyed by row as before.

No other code is affected. These are parameter names, and Java callers pass arguments by position, so the constructor signature seen by callers is unchanged. The overridden methods keep their signatures too. The parent parameter remains unused, as arg2 was.

A test for this only needs to pin down that behaviour is identical. Given a small JSONArray, getView with a null convertView should return a newly inflated row, and getView with that row passed back should return the same instance. The status label and colour should match the flag1/flag3 pair at that position, and flagBeans should record that pair under the same position. getItemId should return the position it is given. Clicking the modify button should report the position from the latest bind, not the first one.